Two fields on the profile screen misbehave. The email editor does not act as a normal text field, so entering an email address there is unreliable. Changing the password saves it exactly as typed, while the rest of the app now stores and checks passwords only in a salted, hashed form. As a result, a user who changes their password can no longer log in with it. Both fields should work, and the new password should keep working at login.

The email dialog sets `contentEdit.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class bits, so the class part comes out as zero and the field is not a text input. I'll combine it with `TYPE_CLASS_TEXT`. The password dialog loads the user with `userDao.userWithId(userId)` and copies it with `password = pwd1`. Registration, login and the guest account in `MeFragment` now all go through the PBKDF2 helper `hashPassword(account, password)`. A raw `pwd1` would therefore never match what `LoginActivity` passes to `userDao.login`.

I'll import the helper from the login package rather than hashing a second way here, so every path produces the same string. The salt is the account of the loaded entity, so I'll use `let` on the loaded user to read `it.account` before copying. The helper takes a nullable account, so a user with no account still hashes the same way it would at login. The length and match checks on `pwd1`/`pwd2` stay as they are. Tests should check two things. The email field's class is `TYPE_CLASS_TEXT` and the typed address is stored. After a change, the stored password equals `hashPassword(account, newPassword)` rather than the plain text.